ProgramFragment opens links in two unrelated ways. A redirection event always starts the in-app web screen directly and ignores the web view context the event carries. A tapped URL always goes to an external ACTION_VIEW intent. Both should go through the app's shared link routing, so program links behave like links elsewhere and the redirection's page options reach the web screen.

Right now handleOpenEvent calls WebViewActivity.createIntent with only the url and a null title, then adds FLAG_ACTIVITY_NEW_DOCUMENT. Whatever webViewContext the OpenRedirection event holds is dropped. onUrlClick skips the app entirely: it fires Intent.ACTION_VIEW with a parsed Uri, so any routing decision the app makes elsewhere never runs here. The fix is to call the fragment's linkHandler, a LinkRouter that the carousel page base class now declares and FragmentComponent fills from the app's linkRouter. The fragment then stops building intents itself. For the redirection I pass UrlParams with a null title and options set to event.webViewContext. I keep the new-document flag through the intent callback that openUrlFromFragment accepts, so it still opens as its own document. onUrlClick needs only the two-argument overload.

Other things to check: the Uri import may now be unused. Every injector for these pages has to set linkHandler, or the lateinit will throw. A test should confirm three things: the redirection intent keeps FLAG_ACTIVITY_NEW_DOCUMENT, it carries the event's webViewContext, and a plain URL click is handed to the router rather than launched directly.